The web page screen does not build cleanly. It casts its web view to a class that has no import, and its launcher leans on a common utilities class that the rest of the app is moving off. The screen should compile and use the same web view and parameter-check helpers as the rest of the code base. Opening a URL with a title should work exactly as it does today.

Right now `init3` rejects a null or empty URL and runs `Uri.parse` on it. It then casts `R.id.webview` to `BasicCommonWebView` and calls `loadUrl`. Any failure is logged and shown as the `web_url_is_empty_tip` toast before the screen closes. `Launcher.start` null-checks `context` and `pageTitle` through `CommonUtils` from the `common` package but lets a null URL through on purpose. It puts the URL, the title and `disable_user_protocol_intercept=true` into the intent and starts it with `startActivityChecked`. Nothing imports `BasicCommonWebView`. The view class probably meant is `BasicWebView` from `com.eldatia.basic.view`, though I still need to confirm the layout declares that type. I will import it and cast to it.

Several `CommonUtils` copies exist, in `common`, `app.support` and `util`. Other call sites such as `LaunchTask`, `TerminalConsoleView` and the dialog listeners are moving to `c9.m_2`, so I'll do the same here rather than keep a separate wrapper. The name `m_2` is unclear, but it is the shared helper. I'll switch the two parameter checks to `m_2.x` and start the activity through `m_2.G0`. I still need to check that `G0` matches `startActivityChecked`. The launcher's behaviour should stay the same. A test should pin down three things. A null context or title throws. A null URL still reaches the activity, which then toasts and finishes. The three extras are set.